The friends message handler decides what to do with each incoming event by comparing its type against bare integers: 0, 1 and 2 for friend-request events, 20 for online status, 31 for rich presence, and 100, 101 and 102 for connection events. The same numbers appear again in later comparisons and in the request lookup. A reader cannot tell what an event is without the comments, and a typo or renumbered value would go unnoticed. Give each event type one named definition shared across the friends module, with every dispatch behaving exactly as it does today.

The handler's main method switches on message.getType(). Cases 0, 1 and 2 fall through into one block. Inside it, a check against 2 calls addFriend, and the callback from getFriendRequestInfo chooses between onRequestAccepted (2), onRequestDeclined (1) and the remaining branch. Case 20 casts the value to a boolean online flag. Case 31 fetches rich presence for the sending user. Case 100 calls onConnected, 101 parses JSON error text, and 102 calls onDisconnected. getFriendRequestInfo also computes answersOurRequest as type != 0. Each meaning lives only in a nearby comment, and the same literal is repeated in several places.

The fix is to give each event type a name and use that name everywhere. I plan to add a nested group, Constants.FriendChangeEvent, with FRIEND_REQUEST_NEW, FRIEND_REQUEST_DECLINE, FRIEND_REQUEST_ACCEPT, ONLINE, RICH_PRESENCE_CHANGE, CONNECTED, CONNECT_ERROR and DISCONNECTED. These go in com.tapsdk.friends.constants next to ServerApi. The same pass covers the other magic numbers in the module. The 30-second rich-presence rate window in RichStateService becomes Constants.NetLimit.REQUEST_LIMIT_TIME, still multiplied by 1000L. The error codes 999, 9303, 9304 and 503 in TDSFriendError and JsonWithHeadRequest become Constants.COMMON_ERROR_CODE.OTHER, UNINITIALIZED, INVALID_PARAM and RATE_LIMITED. The hard-coded SDK version in NetUtil should read from BuildConfig. Whether a Constants class already exists in that package, and what it holds, still needs a look before I add to it.

I could use an enum here, since it would read more naturally, but the type arrives as a plain int and is used as switch case labels. Java only accepts compile-time constant expressions as case labels, so the values have to be static final int fields initialised with literals. An enum would need a lookup from int, plus a decision about unknown codes, and that would change behaviour. Plain int constants keep the switch, the fall-through among the three request cases, and the == comparisons exactly as they are.

Edge cases are mostly about keeping the values identical. The guard that skips negative types stays as it is. Any unrecognised type should still fall through the switch without matching, which only holds if no constant is given a value outside the current set. answersOurRequest must stay false only for the new-request type and true for decline and accept. The comments that say "Type 20", "Type 31" and "Type 101" can stay. They now double as a check that the named values match.

For the other modules, the concerns are wrong values and wrong types. NetLimit must stay in seconds so that 30 * 1000L is unchanged. RATE_LIMITED must be 503, because rateError documents that code. JsonWithHeadRequest's note that POST uses 999 while GET uses -1 depends on OTHER being 999. BuildConfig needs SDK_VERSION_CODE and SDK_VERSION_NAME defined in the build script with the current values, 30900001 and "3.9.0", or the X-UA header changes.

A test should feed a message of each type to the handler and assert that the same listener method fires as before: onConnected for the connected type, onDisconnected for the disconnected type, onRequestDeclined for decline, and addFriend plus onRequestAccepted for accept. A second check should pin the numeric value of every constant to its old literal, so a later edit cannot quietly renumber the protocol. The error factory methods should still return codes 9303, 9304, 999 and 503.